The tomato statistics overview shows wrong numbers. The chart's previous-month label is one month too low, for example "0月" in January. The total session count shows the size of one group instead of the number of sessions. Both should display correctly, and the screen should not leave database cursors open.

The axis formatter builds a Calendar set to the first of last month and prints lastMonth.get(Calendar.MONTH) followed by "月". Calendar.MONTH is zero-based, so the label is off by one. In February it yields "0月" where January should appear. Adding 1 before concatenating fixes this, and the parentheses only make clear that the addition happens before the string concatenation. The wrap from January back to December is already handled by Calendar.add, so adding one afterwards gives 12 correctly.

The session count query groups by tomato_uuid and chrono_uuid and selects count(*). That returns one row per session, each holding its group's record count. Reading getInt(0) from the first row gives the number of records in the first session, not the number of sessions. What I want is the number of rows, so cursor.getCount() is right. I could rewrite the SQL as a count over a subquery, but getCount is the smaller change. If there are no rows, moveToFirst fails and the view is left untouched, as it is now. Neither this cursor nor cursor1 is ever closed, so I close both after use. A test should check the label for a January "now" and the session count with several records per session.